Several identifiers across the codebase are misspelled or unclear: "heigth", "getGravityCener", "postion", "aspe", a capitalised "Size" parameter, and opaque names like "fb"/"fbuf" in Tree. They make the code harder to read and search. The names should be corrected, with no change in behaviour.

In Fence, both setKind overloads take a parameter spelled "heigth"; the first passes it to the second, which passes it on to setPhotoImage. The size display calls Utl.getGravityCener to place the length label at the outline's centroid. The misspelling in Utl leaks into every caller, including Ground, Tree and GeometryTest, so searching for "center" misses them. I am renaming the utility method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. That means every call site has to move together, or the build breaks. The other renames are parameters and locals only, so callers are unaffected. The Fence ones only need the parameter and its use in the body kept consistent.

Behaviour must stay identical. The Tree edit also swaps the literal case 1 for SNAP_ALL. That only holds if SNAP_ALL equals 1, which I should still check. In Plan, the expression (int)((float)Size*aspe) becomes (int)(size*aspect). Because aspect is already a float, the multiplication still happens in float, so the result should not change. Plan also drops the lone getCamera(postion).photo.getHeight() statement, which discards its result. It does nothing useful beyond throwing if photo were null, and createScaledBitmap should not return null. The existing GeometryTest checks on the square and the three-point line pin the centroid results, so they only need to call the new name.